Every Realm model's save method repeats the same hand-written boilerplate: open the default Realm, begin a transaction, copy or insert, commit, then roll back if still in a transaction and close. The copies have drifted in shape. Saving should go through one consistent, compact idiom that always closes the Realm and rolls back on failure.

Right now JockeyPerformanceResponse.save gets the default Realm and calls beginTransaction, copyToRealmOrUpdate(this) and commitTransaction. A finally block cancels any transaction still open and closes the Realm. The other models do the same job in differing ways. Some use finally like this one, some use a catch that rethrows RuntimeException, and JockeyPerformance nests two try blocks. Nothing is broken here, but the variants invite mistakes.

I'll switch to try-with-resources on Realm.getDefaultInstance(), so close happens automatically. Inside it I'll call realm.executeTransaction with a lambda that does r.copyToRealmOrUpdate(this). As I understand it, executeTransaction commits on success and cancels and rethrows on failure, which covers what the manual cleanup did. This should be checked against the Realm version in use. The existing comment about the returned managed copy being discarded still applies, so I'll keep it.

The same rewrite goes into every other save method. Those using insertOrUpdate keep it. RaceCardResponse still calls compundPrimaryKey before the transaction starts.

A test should confirm that a saved object can be read back by its key. It should also confirm that a failing copy leaves no transaction open and the Realm closed.